When a player refuses the agreements, the "really refuse?" dialog shows a toast and reports AGREEMENT_REJECT with the raw toast template. That text still contains the literal placeholder velrirel_agreements_title. The player should instead see the actual agreement names, such as "Terms of Service and Privacy Policy", and the reject callback should carry the same readable text.

Right now the refuse button's click handler dismisses the dialog. It then passes agreement.getToast() unchanged both to Toast.makeText and to FENLETIX.getInstance().onFailListenerResult. The template embeds the token velrirel_agreements_title where the agreement names belong, and nothing fills it in, so the user reads the token. The names are already on the agreement model: getAgreements() gives the list, each item's getAgreement() gives its name, and getAddAgreement() supplies the word that joins the last pair.

I'll build the phrase in the handler. Items are separated by "、", except that the last item is preceded by getAddAgreement(). That yields "A、B and C", and a single agreement stands alone with no separator. Then I replace the token and use the resulting string for both the toast and the fail callback, so they agree.

A Robolectric test should walk the dialogs in order: cancel, return, cancel again, then still-cancel. It should assert that the latest toast text is exactly "You must accept Terms of Service and Privacy Policy to play" and that the reject result carries that same string.